The order delivery screen has dead code. A `LatLng` built from each location fix is never used, and the order-reject path builds an empty parameter map it never sends. The same empty map sits in related driver screens. This is lint noise, and the aim is to clean it up without changing behaviour.

In the location callback, while `isShowLocation` is false, I build a `LatLng` from the fix's latitude and longitude. Nothing reads it. The branch only sets `isRefreshLocation` and calls `routeSearch()` when `isRefreshData` is set. In `submitOrderReject`, a `HashMap` is allocated, but the call is `driverApi.rejectSendedOrder(orderId)`, which takes just the id, so the map goes nowhere. Both are leftovers. Deleting them keeps behaviour the same and drops an allocation per fix.

I could pass the map into the API instead. But the API signature takes only the order id, so that would mean changing the endpoint, which is outside this cleanup. The same empty map appears in `submitOrderReject` in `DeliveryDriverInfoActivity` and `MainRobHorsemanShippingFragment`, so I'll clean those too. In the fragment I'll also drop the redundant `MainRobHorsemanShippingFragment.this.` qualifier on `showToast`. Afterward, `Map`/`HashMap`/`LatLng` imports may become unused and still need a look. Any test should only confirm that rejecting still toasts the message and that a location fix still triggers a route search once data is present.